ExitClubPacket cannot be built in source: its private constructor takes an `ExitClubPacket$Builder` type that does not exist as a usable nested builder. Callers need the usual `new ExitClubPacket.Builder().clubid(...).build()` flow, consistent with the other packet messages, so the class compiles and can be constructed.

Right now ExitClubPacket has a public constructor that takes `clubid` and a private constructor that takes a builder. That builder parameter is typed as `ExitClubPacket$Builder`, an odd name that does not resolve to anything declared in this class. The builder-based path is therefore broken and the class probably fails to compile. The same problem runs across the sibling packets, such as JoinClubPacket, DismissClubPacket and Login1Packet, so I am fixing them in the same way.

I am adding a nested `public static final class Builder` that extends `Message.Builder<ExitClubPacket>`, and pointing the private constructor at `ExitClubPacket.Builder`. The builder holds a public `clubid` field and offers a no-arg constructor. It also has a copy constructor that calls `super(message)` and returns early when `message` is null, a fluent `clubid(String)` setter, and `build()`, which calls `checkRequiredFields()` before constructing. I am keeping the existing private constructor rather than inlining construction into `build()`, so the unknown fields still carry over from the builder. A test should check that a built packet keeps its `clubid`, that a builder copied from a message round-trips equal, and that a builder created from null starts out empty.